In ScreensTest, the login test checks that no activity was started by calling assertEquals with a null expected value. That reads awkwardly and gives a less direct failure message. The check should state plainly that the next started activity is null, with behaviour unchanged.

The login test in ScreensTest clicks btn_login without a password. It asserts the toast text "Enter your Password" and asserts that the "ECommerce_App_" shared preferences hold no "ECommerce_App_uid". It ends with assertEquals(null, shadowOf(activity).getNextStartedActivity()). That works, but comparing against a literal null is indirect. JUnit's assertNull says the intent outright and reports a clearer failure if an Intent slips through.

I'll switch that one assertion to assertNull and add its static import next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals stays in use for the toast check, so its import remains. This is a readability change only. The test still pins down the same three facts: the password-missing toast appears, no uid is stored, and no activity is launched. Nothing outside this test file needs to change.